The tour fragments injector still expects four separate step classes (TourStepOne to TourStepFour) and writes fields named injectorMap and viewModel through a FilterPage reference. The tour pages now share a single page type whose fields are activityMap, eventRelays, presenter and tourViewModel. As a result, the injector no longer matches the fragments it serves, and tour pages would not get their dependencies. Each tour step, whatever its kind, should receive its activity injector map, event relays, message presenter and a fresh tour view model. The existing behaviour for wrong argument types should stay as it is.

Today the members injector switches on `kind`. Kinds 0, 1 and 2 cast the argument to TourStepOne, TourStepTwo and TourStepThree, and any other kind casts it to TourStepFour. In every case the result goes into a local typed as FilterPage. The branch then assigns `injectorMap` from `createFenroTorTourInjectorMap()`, `eventRelays` and `presenter` from the app component, and `viewModel` as a new TourViewModel built from five freshly fetched providers. Between those assignments it also calls `createFenroTorTourHelper()` and `createFenroTorTourDelegate()` and discards their results, and it fetches a ResourcesProvider into a local that is never read.

The problem is that the tour steps are no longer four distinct classes. They are now one page type, TourPage, and that type names its fields `activityMap` and `tourViewModel` rather than `injectorMap` and `viewModel`. The casts and field writes therefore point at types and members that no longer fit the fragments being injected. I plan to cast to TourPage in every branch and assign `activityMap`, `eventRelays`, `presenter` and `tourViewModel`.

The structure suggests collapsing the four branches into one, since they would now be identical. I am keeping the switch on `kind` instead. The injector factory still creates this injector with kinds 0 to 3, and keeping the shape leaves that contract and the numbering alone. Folding the branches is a separate cleanup. I am also keeping the discarded helper and delegate calls and the unused resources fetch. Their side effects are the reason they exist, and dropping them is not part of this retargeting.

There is one behavioural edge. Before, the kind decided which class the cast accepted, so a TourStepTwo passed with kind 0 failed. After the change, every kind accepts any TourPage, so the kind no longer constrains the argument type. An argument that is not a TourPage still throws ClassCastException before any field is set. I will update the branch comments so they say "expects a TourPage" and stay accurate. The import block ends up importing TourPage four times, which Java tolerates for identical single-type imports. The FilterPage import probably still needs a look for whether anything else uses it.

Several other places have to move in step. The factory that builds this injector must cast to TourPage in each of its branches. The activity-level injector's tour method must target TourPage with the same four fields, and its doc comment should describe that. The TourPage class must expose `activityMap`, `eventRelays`, `presenter` and `tourViewModel` with types compatible with these assignments. I also need to check that `createFenroTorTourInjectorMap()` returns something assignable to `activityMap`, and that whatever used to read `viewModel` or `injectorMap` on the step fragments now reads the renamed fields.

A test should build this injector with each of kinds 0, 1, 2 and a value of 3 or more, inject a TourPage instance, and assert that `activityMap`, `eventRelays`, `presenter` and `tourViewModel` are all populated. It should also check that two injections produce distinct TourViewModel instances, since each one is constructed fresh. Finally, it should pass an object that is not a TourPage and assert that ClassCastException is thrown and that no field on any target was touched.